The circle post list item layout contains a recycler view, and the post item view placed in the same layout has to be reachable from code. Right now the item's binding exposes only the recycler view. The list code needs a typed handle to the post view so it can fill it in without looking it up by hand.

The binding implementation registers a single id in sViewsWithIds, recyclerView at index 1. It calls mapBindings with a count of 2, which covers the root FrameLayout plus that one view. It then passes bindings[1] up to the base constructor. The post item view in the layout probably has an id, post_item_view, but it is never mapped, so nothing in the binding points to it. I add it as index 2 of type PostItemView. That makes the mapBindings count 3, so the bindings array grows to hold the new slot.

The base ItemCirclePostListBinding changes at the same time. It gets a non-null postItemView field and an extra constructor parameter. The order of arguments here has to match that constructor exactly: recyclerView first, then the post view. The local field count stays 0, since there are no variables.

Any other binding implementation for this layout, such as a landscape variant if one exists, still needs a look, because the base constructor signature changes. A test should inflate the item and check that postItemView is non-null, is the PostItemView with that id, and that recyclerView still resolves.